Two tests in GardenCourseFromStartTest each open the garden tab's publish sheet the same way, by hand. Each one clicks btn_head_publish, searches the activity's fragments for the CommonFragmentDialog, and pulls out its dialog_gride grid. The two copies have already drifted apart. One keeps the dialog in a variable that can stay null and only then reads the grid. The other reads the grid inside the loop. I want one shared way to open the sheet and get its grid, used by both tests. The tests themselves should still check and do exactly what they do now.

Right now the audio-publish test and the photo-publish test each do the same steps on their own. They click the publish button on GardenCourseFragment's view. They walk getSupportFragmentManager().getFragments() on runner.current, cast to FragmentActivity, and find the CommonFragmentDialog whose view holds the GridView with id "dialog_gride". The first test keeps the dialog in a local that starts null and reads the grid after the loop. The second test reads the grid inside the loop. The two do the same work, just in different shapes. The same thing is about to be done in the sibling H5 test too, where its repeated setup moves into one place. Doing it here keeps the file consistent.

I'll add a private static helper next to the tests that takes the AppRunner and the GardenCourseFragment. It will click the button, loop over the fragments, and return the grid. I'll follow the second test's form, with the grid read inside the loop, because it needs no extra cast and no dialog variable. The audio test only ever used the dialog to reach its grid, so losing that variable costs nothing. I thought about returning the dialog itself, but both callers only need the grid, so returning the GridView keeps the call sites to one line. The helper declares throws Exception because click is called from test methods that already throw.

One edge case stays the same: if no CommonFragmentDialog is found, the helper returns null. The caller then fails with a NullPointerException at the first use of the grid, just as before. If more than one dialog were present, the last match wins, which is the same as both versions now.

The calls that come after stay as they are. The audio test still checks that item 2's text matches SendPopItem.AUDIO.getName(), then calls idle(). The photo test still calls idle() after getting the grid, then performItemClick on position 0. The tests themselves pin down the behaviour: they should keep passing with the same assertions about the courses rows, fileList size and visibleRange.